Several names in the app's activities and helpers no longer say what they hold or do. In the result screen, the text view that lists every word on the board has a cryptic name. The method called on back press is named as if it reports a missing browser, yet it decides whether to offer the rate-app dialog. Similar mismatches exist elsewhere, such as "score" formatting used for time limits and a "wrong word" animation. I want these renamed to match their real meaning so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In ResultActivity, the field sgWordView is bound to R.id.allWordsTextView. It gets the script text scale and, on Q and later, a simple break strategy. It also gets a link movement method, the listSelector highlight colour and the spannable word list, and it is invalidated when the field hides. Nothing about it suggests "sg". The name is unclear and does not match the view id. The method showBrowserNotFound checks ThemeProvider.isBrowserDialogEnabled(). It then checks whether the game count modulo 17 equals 16 and whether the rate-app dialog has not yet been consumed, so it is really a conditional rate prompt. onBackPressed finishes only when it returns false. The name misleads anyone reading the back-press path.

I will rename the field to allWordsView, which matches the layout id, and the method to maybeShowRateDialog. The "maybe" prefix keeps the boolean return readable: true means a dialog took over and the activity should not finish yet. I considered a name like shouldFinish with an inverted result. Flipping the return value would mean touching the logic, though, and I want this to be a pure rename, so the condition and the return semantics stay as they are.

The same cleanup runs through related files. formatScore and formatScoreHtml actually format time limits in GameInfoHeaderView, StatisticsActivity and GameActivity, so their callers move to formatTimeLimit and formatTimeLimitHtml. Those helpers need renaming where they are defined, which still needs a look. In GameActivity, wrongWordAnimation becomes foundWordAnimation and rotateGesture becomes rotateAnimator, since the field holds a FlipAnimator. In Dialogs, the export dialog parameter becomes exportId. The rate-dialog parameter is forwarded to IntentLauncher.openStorePage and becomes errorRes, which presumes that argument is an error string resource. I should confirm that against openStorePage's signature. Every reference has to be updated together or the build breaks. I will also search for any reflection or string-based lookups, although private fields and methods are unlikely to have any.

No behaviour changes, so there is nothing new to test. Existing tests of the result screen should still pass. The points worth checking are that back press still finishes the activity when no rate dialog appears, that the word list still renders with clickable spans, and that the time-limit text in the header, statistics and game screen still looks the same.